When I add a new receiver address while settling an order, the address screen closes with success but tells the caller nothing about what was saved. The settlement screen reloads the list without choosing the new address. After adding or editing, the caller should get the saved receiver back so it can select it.

Today the add path in AddressAddActivity builds the receiver, sends it with proc.addReceivers, and then calls receiveResponse with null as the second argument. After the success prompt, the dialog's click handler calls setResult(Activity.RESULT_OK) with no data. I will pass the built receiver into receiveResponse. The prompt callback can then return it under AddressActivity.EXTRA_ADDRESS, cast to AllReceiversResponse.ReceiverBo. I also need to check what the edit path passes, so edits return the receiver too and not a null extra. Putting the receiver in the result is more dependable than having the caller guess from the refetched list, for example by taking the last entry.

A newly added receiver has no server id yet, so it probably comes back with id -1. In PayBySelfActivity, the reselection loop matches the held receiver by id, and an id of -1 would never match. So that check has to skip a receiver with id -1 and fall back to the first entry whose isDefault is 1, which the server sets for the new receiver. A test should add an address from settlement and check that the spinner then shows the new receiver. It should also check that editing an existing one keeps it selected by id.